In Bfonts, the three font.draw calls pass the alignment as the bare numbers 1, 16 and 8, and a comment is needed to explain what they mean. A reader should see center, right and left at a glance. How the text renders and where the origin ends up should not change.

Right now the CENTER, RIGHT and fallback branches call font.draw with 1, 16 and 8. A comment above the CENTER branch explains that these are libGDX's Align center, right and left values. That comment shows the numbers are hard to read on their own. libGDX already has the named constants in com.badlogic.gdx.utils.Align, so I'll import Align and pass Align.center, Align.right and Align.left. The comment then only needs to keep its worked example: x 0, width 320 and text 100 wide give originX 110. I'm not adding my own constants, because Align is the library's own vocabulary and any libGDX reader knows it.

The originX and originY math stays as it is, and so does the string comparison on font_align. Bfonts2 has the same pattern and gets the same treatment. Other spots that use bare numbers, like a thread priority of 10 and a SharedPreferences mode of 0, get their named equivalents too. A test should check that each alignment still draws in the same place and gives the same originX as before.